The focus invalidator still relies on our own set container and a dedicated owner type for scheduling. The neighbouring focus classes now use the standard Compose and Kotlin types: Modifier.Node, FocusState and plain Function1 callbacks. This one class is the odd one out. Other code cannot hand it the library's collections or a simple scheduling function, and it holds a leftover unused value from our container package. The invalidator should accept the library's mutable set and take scheduling as a one-argument function. Its behaviour must stay the same: a node already pending never schedules a second pass, and only the first pending node triggers one.

Right now FocusInvalidator keeps four FlatSet fields: focusTargets, focusEvents, focusProperties and focusStates. It holds a FocusOwner and, in the constructor, reads DeleteContinuation.sentinel into a local that nothing uses. invalidate adds the node to the given set. Only when add returns true does it sum the size fields of the targets, events and properties sets. If that sum is exactly 1, it builds a FocusUpdateAction with caseIndex 0 pointing at invalidateNodes and hands it to focusOwner.scheduleInvalidation.

I'm switching the four fields and the invalidate parameter to androidx MutableScatterSet. Its add also returns whether the element was new, so the duplicate guard keeps working unchanged. From Java its size is a Kotlin property, so I read it through getSize() rather than a field. For scheduling I'm replacing the owner type with a Function1 and calling invoke with the action. I could keep a small owner interface, but the sibling focus classes already take Function1 callbacks. A bare function also means a caller only has to supply "run this later" and nothing more. The sentinel local does nothing, so I'm dropping it along with its import. The sum and the n == 1 check keep covering the same three sets as before.

Anything that constructs a FocusInvalidator now has to pass a Function1 instead of an owner. invalidateNodes and any other code that walks or clears these sets probably still need a look to move to the MutableScatterSet API. A test should pin down three cases. Adding the same node twice invokes the callback once. A second distinct node, in the same set or in a different one of the three counted sets, does not schedule again. The first new node passes the callback a single action that targets invalidateNodes.